Short fields in PrefsCache subclasses fail to load and save. The code casts them to Integer, so reading or writing a short preference throws a ClassCastException. A field whose cached default was never captured also falls back to null. Short fields should work like the other types and keep their declared defaults.

For TYPE_SHORT, readValue casts the default to Integer before calling prefs.getInt. The write path also casts the value to Integer before editor.putInt. A short field's reflected value is a boxed Short, so both casts fail at runtime. The fix is to cast to Short, let it widen to int for getInt and putInt, and narrow the result back with (short) on read. That way the field assignment gets a Short and not an Integer. I keep getInt and putInt as the storage format, since the prefs API has no short accessor, so existing stored ints stay compatible.

Separately, the load loop only refreshes fb.value from the field when reset is true. If a binding's value is still null, readValue probably gets a null default, and unboxing it would throw. So I also refresh when fb.value is null.

Tests should round-trip a short field, check that the default applies when the key is absent, and cover a first load with reset false.